The image message row in the classroom chat no longer lines up with the reworked room core and message holder APIs. The chat module needs to build again so the new chat tests can exercise image rows and their long-press menus. Nothing the user sees should change. The left or right bubble and the error icon should show as before. The withdraw, ban and delete entries should appear under the same role and identity rules. Choosing ban should still hand the message to the room core for processing.

The image holder's bind step picks the left or right content layout depending on whether the message is the user's own, and hides the other one. It reaches those views through `getItemView()`. For a status of 2 it shows the error icon on the right side, and hides it otherwise. The long-press menu asks the room core for the current viewer's member entry and the sender's entry, then offers ban and delete according to role and identity. It reaches the core through `RoomBasicCompat.companion.getInstance()`, reads the `liveRoomController` field directly, and dispatches the ban through `RoomBasicCompat.companion.runWithInstance(...)`.

The room core has been reshaped. Kotlin callers now go through `RoomBasicCompat.getRoomBasicCompat()`, the chat adapter became generic, and the Kotlin chat holder reads `itemView` directly. That Java access path through `companion` and a public field probably no longer exists, so this holder fails to compile. I am switching it to the static `RoomBasicCompat.getInstance()`, the `getLiveRoomController()` getter, and `RoomBasicCompat.runAsync(...)` for the ban action. For the views I use the `itemView` field that `RecyclerView.ViewHolder` exposes, so I don't depend on an accessor on `MessageViewHolder` that may be gone. I am keeping `findViewById` here rather than moving to `requireViewById` as the Kotlin holder does. The aim is only to restore compilation without changing lookup behaviour.

The menu logic itself must stay exactly as it is. The null check on the core stays, and so do the null check on the viewer's member entry and the case where an unknown sender (null target) still qualifies for ban and delete under role 1. The identity 3 and 4 branch is also unchanged. One thing I still need to confirm is that `runAsync` keeps the old semantics of `runWithInstance`: the action should run only when a room instance exists, and it should not run when there is none. If it posts to a different thread, `ChatBanAction` has to tolerate that. Other Java callers of the old companion path probably need the same update, so I should search for them.

The new chat tests should cover a few things. An image row from another member must show the left bubble and hide the right. An own message with status 2 must show the error icon, and any other status must hide it. The long-press menu must show ban and delete for a role 1 viewer on a group message whose sender is not identity 3 or 4, including a sender the room does not know. Picking ban must reach the room core.